The data-layer stores and repositories, along with some value types, now use different method and accessor names. The trip-creation flow interactor still calls the old ones. These include the card-binding config load and save on the price store, the card-selection lookup on the trip repository, the counter-offer discount accessor, and the trip-offer builder's card-binding setter. As a result it no longer builds. It needs to be brought in line with the current interfaces without any change in behaviour. Creating a trip, applying a counter-offer, defaulting the bank card, and toggling the flag or price should all work exactly as before.

Today the interactor reads the card-binding config from the price store through load(), a Single, and writes it back through save(). It reads card selection for a trip's duration through observeCardSelection on the trip repository, with explicit subscribe and observe schedulers. The combined flow merges the watched trip, the stored config and the setting-enabled stream. If there is a counter-offer, it builds a config whose enabled comes from isRoundTrip and whose amount comes from the discount's getValue(). Otherwise it sets only enabled, from auto-accept. It saves every combined value back, even one that did not change. withBankCardDefault zips the stored config with the bank cards and builds a TripOffer that carries only the card binding. observeTripWithFlag and observeTripWithPrice load the config and, on their respective branches, rebuild it with the new flag or amount before saving.

The need is purely a rename on the other side. The store, the repository and the value types now expose the same operations under new names. Sibling interactors are moving the same way: TripSelector, CreateTripInteractorImpl and TripInteractor all switch from observe/save-style calls to get/update-style calls and from bare builder setters to set-prefixed ones, or the reverse. This class has to follow so the module compiles.

I could ask for the old names to stay as deprecated aliases on the store and repository. That would leave two spellings of every operation and push the cleanup to later. The other interactors are already being switched outright, so I change the call sites directly. None of the Rx structure changes: not the flatMap, the combineLatest with its Func3, the zip with its Func2, nor the schedulers.

The risk lies in assuming each new name means exactly what the old one did. The new config reader is named like a stream, but this code still calls toObservable() on it and flatMaps it to Singles. It must therefore still be a Single that emits once. If it became a long-lived stream, the zip with getBankCards and the save-on-every-emission loop could behave differently, so I need to check its return type and emission count. The same holds for the card-selection getter: it should still be an Observable that emits the selection for the given duration. On the discount, the new accessor has to return the same value getValue() returned, or the counter-offer amount silently shifts. On the offer builder, the replacement for setCardBinding has a name that does not obviously refer to card binding. I want to confirm it sets the same field and not some broader pricing structure. The comment there says the offer carries only the card binding.

Beyond this class, its tests and any mocks of the price store or trip repository need the new method names. The comments here describing save behaviour should still read correctly, since behaviour does not change.

A test should pin down the following behaviour:
- The combined flow writes back every combined value, including an unchanged stored config.
- With a counter-offer, enabled follows isRoundTrip and amount equals the discount amount.
- Without one, only enabled is set from auto-accept.
- withBankCardDefault produces an offer whose only non-default field is the config.
- The flag and price paths call the update method only on the branches that rebuild the config. The price path otherwise returns the config unchanged.